The session-pages object that AppContext hands out carries nothing. Callers cannot find out which pages a session has, or in which tab order. Code that works with the session's pages needs to add and remove them, count them, fetch one by index, and get an ordered list of them.

Right now SessionPages is an empty class, and its only tie to anything is that AppContext#getPages() returns it. I'm giving it an ordered list of TablePage backed by a CopyOnWriteArrayList. Pages may be added or removed while other code iterates, possibly from other threads. Copy-on-write keeps those iterations from throwing, and the list will stay small. add skips a page that is already present, so tab order stays stable and a page appears only once. getPageList returns a fresh ArrayList copy, so a caller changing it does not change the session's pages. getPage(index) uses the list's normal bounds check.

AppContext also needs a getPageList convenience that delegates here. A PageTabs object will track which tab is selected. Tests should check that a duplicate add is ignored, that insertion order is kept, that remove works, and that changing the returned list leaves getPageCount unchanged.